The schedule job tests cover creating a match and landing on its detail page, but nothing checks what happens on that page afterwards. An admin's key actions on a single schedule are untested: signing up, editing a match, editing an activity, and deleting an activity. This is the test plan's T21 scenario. A regression in any of these would go unnoticed. I want an end-to-end test that drives each action through the real screens and confirms the stored schedule data changes as expected. The test should also confirm that signing up records the admin's answer once.

Today the schedule tests stop once CreateScheduleActivity has started MatchScheduleDetailsActivity with the right scheduleId. The detail page is never opened or used. The test class already has helpers: signIn, team, match, open, click, type, text, texts, store, call and dialog. It reads the fake backend's "schedules" store as a map keyed by integer id. So I can assert on persisted state directly rather than only on UI.

My plan is to open TeamHomeActivity first, since the detail page probably relies on team context being set up. Then I open MatchScheduleDetailsActivity with scheduleId, team_id and type 2 for a match. I check that the title, the opponent "红星队" and "11人制" appear in the page texts. Next I tap tv_sign. The check is that answers for the signed-in uid equals 1, which shows the admin is recorded as signed up. Reading the entry by uid gives a single value rather than a list, so "once" is covered by that key, not by counting rows.

Editing starts from the right_res menu, which opens a list dialog. I need to choose an entry from it, so I'll add a small pick helper. It finds the dialog's lv_type ListView, pauses, calls performItemClick on the child at that index, and settles. Which index means "edit" versus "delete" still needs a look against the menu's order. The test assumes index 1 leads to EditMatchScheduleActivity for a match and to a delete confirmation for an activity. I then read the started-for-result intent and open EditMatchScheduleActivity from it. The name and type fields should be prefilled. After I change the name and save with right_txt, the stored title should update and player should stay "11". This matters because a save can easily drop fields it did not touch. The edit screen should also be finishing.

For activities I create one through the backend with addTeamScheduleActive and open the detail page with type 3. Here editing goes through tv_update, not the menu, and leads to EditActiveScheduleActivity. I rename it and verify the stored title. Then I delete it: right_res, pick(1), and the confirmation dialog's commondialog_sure button. The schedule should be gone from the store and the page should be finishing.

The new test needs imports for the two edit activities. The ListView import is probably already present, judging by the existing import block. If the detail page can't yet do any of these steps correctly, the product code will need changes too. The test pins down that each action persists and that screens close when they should. One limit: I reuse the store map reference taken before the actions, which assumes the fake backend mutates that map in place. That's worth confirming.